The presenter factory for MyPublishedPresnter, and its sibling factories for the login, fans and page presenters, are written against types from an `unnamed` package (`azx`, `baa`, `bad`, `bmx`) whose meaning is unclear. That makes them hard to read and hard to wire into the rest of the dependency graph. These factories should use the standard Dagger and javax.inject types: a members injector, providers, and the factory contract. Callers of `create` and the constructor should then pass ordinary Dagger inputs. What the factory builds and how must stay the same.

MyPublishedPresnter_Factory holds one `azx` for the presenter's members and three `bmx` sources: the view, the ApiService and the App. The constructor checks each one with `assert`. That check only fires when assertions are enabled; otherwise a null is stored and surfaces later in `get()`. Every call to `get()` reads the three sources again and builds a new MyPublishedPresnter from view, apiService and app, in that order. It then returns whatever `bad.a` gives back for the injector and the new instance. The static `create` just forwards the same four arguments to the constructor. The problem is the types, not the behaviour. The roles of the four types are clear from how they are used: a members injector, a provider, the factory contract, and a helper that injects members and returns the instance. The names themselves say none of this.

I could leave these types in place and wrap them in adapters to the Dagger interfaces. That adds a layer for no gain. The usages map one to one: `azx` to `MembersInjector`, `bmx` to `javax.inject.Provider`, `baa` to `dagger.internal.Factory`, and `bad.a` most likely to `MembersInjectors.injectMembers`. So I retype the fields, the constructor parameters and the `create` signature, and swap the import block. The body of `get()` keeps the same argument order and the same per-call construction. The asserts stay exactly as they are, including the fact that they do nothing when assertions are off.

The same edit belongs in LoginPresenter_Factory, FansPresenter_Factory, MyPagePresenter_Factory, MyOwnerPagePresenter_Factory and the remaining presenter factories, so that the set stays consistent. Anything that calls `create` or these constructors, probably a component class, must now pass `MembersInjector` and `Provider` instances. That still needs a look, as does whether the `unnamed` types are still used anywhere afterwards. The doc comments in these files still talk about `azx`, `bmx` and `bad.a`. That wording will be stale and is worth checking separately.

A test should pin down that each `get()` asks each provider once, passes the results to the constructor in view, ApiService, App order, and hands the new instance through the members injector before returning it. It should also confirm that two calls give two distinct presenters. Another check is that `create` produces a factory that behaves the same as the one the constructor builds.